In the checkout expandable list, an accessory row that reaches a certain branch of the nested price checks is left untouched by that branch. It shows no "hold price" label, and its price fields can keep text and visibility from a recycled row. That row should show the hold-price state clearly. Rows that show real prices should always make their price fields visible again.

The child view for an accessory runs through nested conditions about stock and inquiry status. In one inner branch, mPrice and mSinglePrice get filled with the price and quantity total and colored colorAccent. That inner check has no fallback, so when it fails nothing is set on the holder. Views in an expandable list adapter are reused, so this row can probably inherit whatever an earlier row left behind. I'm adding an else branch that colors mHoldPrice with colorPrimaryDark and makes it visible, and sets mPrice and mSinglePrice to INVISIBLE rather than GONE, which probably keeps the row layout steady.

Hiding those two fields brings a reuse problem of its own. A holder that was hidden here could later be used for a row in the outer else path. That path shows mLing and mTui and writes the price text, but never resets the visibility of mPrice and mSinglePrice. So I'll also make mPrice and mSinglePrice VISIBLE there. I still need to check whether that path, and any other branch that sets price text, also leaves mHoldPrice visible from an earlier bind. A test should scroll a list that mixes these row types and confirm that each row shows only its own price fields after recycling.